In the free-car matched-order lists, a row's departure time is wrong whenever the row is drawn again, for example after the list refreshes or is scrolled back into view. Each redraw shows a later, nonsensical time. Rows should show the same correct time every time they are bound.

In DriverMatchOrderListAdapter.convert I take item.getStartTime() and call setTime on it with the value times 1000, because the stored Date holds seconds. That Date is the item's own object, so the conversion writes back into the model. The first bind shows the right time. Any later bind of the same item, after notifyDataSetChanged or a view being recycled, multiplies again, and the shown time drifts. PassengerMatchOrderListAdapter has the same convert code and the same bug, so I fix both adapters together.

The smallest fix is to build a new Date from item.getStartTime().getTime() and scale that copy. The item stays in seconds, which the rest of the code probably expects. Converting once when the data is parsed would also work, but other places that read getStartTime might then see a different unit. That still needs a look before choosing that route. I don't add a null check, because the old code already dereferenced the Date. For tests, I load one matched row, check that tv_time equals the create_time formatted as milliseconds, call notifyDataSetChanged, lay the list out again, and expect the same text. I do this on both the passenger side and the driver side.